The injector for SelectorBankPresenter refers to its dependencies through unclear type names: the image loader and app manager appear as c_2 and e_2, and the injector interface it implements appears as d.g. Those names do not match the framework's real public types, so the class does not line up with the library it is meant to be built against or with the other presenter injectors in the package. I want this injector to use the framework's real image-loader, app-manager and Dagger members-injector types, with the same constructor, factory and inject-method shapes, so it builds cleanly alongside its siblings.

Right now SelectorBankPresenterInjector implements g<SelectorBankPresenter> from d.g and holds four providers: RxErrorHandler, Application, and two typed as c_2 and e_2. The constructor and the static create factory take those four providers and keep them. injectMembers pulls values from the providers and hands them to the static inject methods. injectAppManager and injectImageLoader take a c_2 and an e_2 and write them onto the presenter.

The trouble is purely in the type names. c_2, e_2 and g say nothing about what they are. From the parameter and provider names they clearly stand for com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. The sibling injectors in this package are getting the same substitution, and some of them already implement dagger.MembersInjector, so this file is one of several that have to agree.

I will only swap the imports and type references: the interface becomes MembersInjector<SelectorBankPresenter>, the providers become Provider<ImageLoader> and Provider<AppManager>, and the constructor, create and the two inject methods take the matching types. Java has no type alias, so keeping the unclear names under some bridge type is no option. Adding adapter classes would only spread them further. Method names, parameter order and the provider fields stay as they are, so any component that calls create keeps working if it already passes providers of these types. The presenter's field types for appManager and imageLoader must accept what is assigned; that still needs checking on SelectorBankPresenter. The pairing inside this class also needs a separate look. injectAppManager takes an ImageLoader and writes instance.appManager. injectImageLoader takes an AppManager, writes instance.imageLoader, and is fed from appManagerProvider. The new types will make any field-type mismatch there show up at compile time.

The other presenter injectors in the package need the same treatment, and so does any component code that builds these injectors with the old types. A test should build the injector through create with stub providers and call injectMembers on a fresh SelectorBankPresenter. It should assert that each field ends up holding the value from the expected provider, and that the providers are queried inside injectMembers rather than at construction. Beyond that, the whole module compiling against the real library types is the main check.